The shared empty area style can be silently altered: changing its border colour or interior pattern corrupts every style that relies on it. Also, SVG dash arrays written with a comma followed by a space (such as "5, 3") must give dashes 5 and 3.

LineStyle and Interior are plain mutable classes. Their setters and add methods write to the fields no matter which instance is called. ILineStyle.NONE and IInterior.NONE are single shared constants, and IAreaStyle.NONE presumably hands them out as its border and interior. So one careless call such as IAreaStyle.NONE.getBorder().setColor(...) changes the empty style for the whole program. Both classes are final and NONE is built as an ordinary instance. The least invasive guard is therefore an identity check, this == NONE, at the top of every mutator, throwing UnsupportedOperationException. Building a separate read-only subclass or wrapper would mean reworking how NONE is created. I also update the ILineStyle.NONE javadoc to say it cannot be changed.

In the test I check that changes made through the area style's border and interior both throw. I also check that the empty area style still serialises as "Pen(1, 1, 0) Brush(1, 16777215)", so the guard does not disturb how NONE is read. Separately, Dash.parse probably does not yet handle a comma followed by whitespace. The test pins that "5, 3" with offset 0 yields dashes 5 and 3.